In the ICICI report list, a transaction with an empty or missing date, transaction ID or policy number can show the value from a different row, because recycled views keep old text. Each row should show only its own data, with missing fields blank.

In onBindViewHolder of ICICIRprtItemAdapter, each of tvReqDt, tvTxnId and tvPolicyNo is written only when TextUtils.isEmpty reports the field as non-empty. Otherwise the view is left untouched. Because RecyclerView reuses holders, that untouched text is either the layout default or whatever the previous item bound to this holder set. A transaction missing its date or policy number therefore can quietly show another transaction's value.

I am adding an else branch to each of the three checks that sets the text to an empty string. This way every bind fully determines the view. I could collapse each check into a single assignment using an orEmpty-style fallback, but keeping the existing if structure is the smaller edit. The existing comment about null or empty fields needs rewording to match. The amount line is always written already, so I leave it alone. A test should bind an item with all three fields set, then rebind the same holder with null or empty fields, and assert that all three views are empty.